The network tasks store the HttpResponseDto returned by HttpConnectApi.getDataResponseFromNet under different local names: dataInfo, dataString, code. None of these fit an object that holds both a message and a data body. In CollectDetailTask, "dataInfo.getDataInfo()" reads badly. One clear name should be used everywhere, and behaviour must not change.

In CollectDetailTask the response object is called dataInfo. The code then calls dataInfo.getDataInfo() and dataInfo.getMsg(), so the local and the payload field share a name. A reader can easily mistake the whole response for just its data string. Other tasks call the same thing dataString or code. CheckUpdateTask, ChargeBackOrderTask, LoginRegisterTask, GetOrdersListTask, MyShouCangListTask, XianShiTeJianTask, ChangePasswordTask and ParkTicketListTask all do this. I'm renaming all of them to response, because that is what getDataResponseFromNet returns.

This is a rename only. I leave the null check, the "网络连接错误" message, the Gson parse into CollectDetail and the fallback to the server message alone. The other tasks' quirks stay too, such as GetOrdersListTask returning OK on a null parse. Each rename has to cover every use in its method, or the code won't compile. Each task's behaviour should stay unchanged; for CollectDetailTask that means FAILED on a null response, the server msg on a null parse, and OK otherwise.